The WIM Excel import only accepts the older binary .xls workbooks. When a user picks a modern .xlsx workbook, the import probably fails outright instead of reading the "Products" and "General Segment" sheets. Most spreadsheets saved today are .xlsx, so users must re-save their files in the legacy format before they can import them. The import should accept both .xls and .xlsx workbooks and treat them the same way: the same sheets are required, the same product consistency check runs, and the same declaration fields are filled.

Right now `processExcelFile` always builds an `HSSFWorkbook` from the input stream, and the three helpers it calls take an `HSSFSheet`: `verifyInconsistentProducts`, `processGeneralSegment` and `groupProductsByCommodityCode`. The HSSF reader only understands the binary .xls format, so an .xlsx file cannot be opened at all. The row and cell handling already goes through the format-neutral `Row` and `Cell` interfaces from `org.apache.poi.ss.usermodel`. Only the workbook and sheet types tie the rule to one format.

My plan is to move the workbook variable and the three helper signatures to the `Workbook` and `Sheet` interfaces. Then I pick the concrete reader when the file is opened: `XSSFWorkbook` when the name ends in ".xlsx", and `HSSFWorkbook` otherwise. I lowercase the name first so that ".XLSX" also matches. `WorkbookFactory.create`, which sniffs the content, is a possible alternative. I prefer the extension check because it follows the file chooser filters directly and leaves the existing .xls path exactly as it is today. The missing-sheet `IOException`s and the rest of the processing stay unchanged, because `getSheet` and `getLastRowNum` exist on the interface. One edge case remains: a file with an .xlsx extension that actually holds .xls content, or the reverse, will still fail to open. I think that is acceptable, since such a file is mislabelled. The rule still closes only the input stream and not the workbook, as before.

Other things need a look. The XSSF classes live in poi-ooxml, and I need to confirm that the build and the client distribution ship it and its dependencies. If it is missing, .xlsx support would compile but fail at runtime. I also need to check that the file chooser actually offers an .xlsx filter next to the .xls one, or users will never be able to select such a file. The comment in `processGeneralSegment` about `getStringCellValue` throwing on numeric cells applies to both formats, so no behaviour difference is expected there.

For tests, I will parametrize the workbook-building helper in the previous-documents test so it can create either an `HSSFWorkbook` or an `XSSFWorkbook`. It should write the same four product rows and the same general segment in both cases. The import should then produce identical results from the .xls and the .xlsx file: the grouped items, the amounts, and the rejection of a product listed under two tariff codes. That pins down that the format only affects how the file is opened, and nothing downstream.